The download-state broadcast that drives the progress shown in the main screen and in settings is open to every app on the device. Any other app can receive it, and any other app can send one that these screens will act on. The store should take download state only from itself and share it with no one else.

Right now DownloadManager sends the ACTION intent with a plain sendBroadcast(intent). MainActivity and SettingActivity each register a receiver for that action string with registerReceiver(mReceiver, filter) and no permission. So neither side limits who is on the other end. Setting a package on the intent would only narrow who receives it. It would still let any app send a state update into our receivers. I want one rule that covers both directions. A permission string is the simplest way. I'll declare it at signature protection level and have the app request it itself. Then I pass it to sendBroadcast and, as the broadcastPermission argument, to both registerReceiver calls. The string is kept as a constant next to ACTION so the three places can't drift apart.

The manifest needs the permission declared and also used, or our own broadcasts stop arriving. I also need to check whether anything else sends or listens on the same action string. Both activities spell it out as a literal instead of using DownloadManager.ACTION, so a search on the text is the way to find them. The test should start the main screen and settings. Every registered receiver whose filter matches ACTION should carry the new permission, and there should be at least two of them. The package manager should report the permission's protectionLevel as signature.